On the group member removal screen, two search-related things go wrong. After a member is removed while a search filter is active, that member comes back once the filter is cleared. And if the user clears the search box soon after a search, the clear is ignored, so the filtered subset stays on screen. Removed members should stay gone, and clearing the search should always bring back the full remaining list.

When the adapter's list `a_5` and `allMembers` differ in size, a search is showing a subset. The code finds the member in `allMembers` by `logId` and removes it from the adapter list by identity, but it never drops that member from `allMembers`. The full list is probably rebuilt from `allMembers` when the search clears, so the removed person reappears. I'll remove `user` from `allMembers` in the matching branch. Removing inside `forEach` is a concern, but each path in that branch returns from the whole method, so iteration should not go on over the changed collection. I still need to confirm that every branch after the match really returns.

The debounce has two faults. It sets `SizeHolder.size` on every call, even rejected ones. It also rejects any call within 800 ms, including the one made by clearing the box, so a search at 1000 followed by a cancel at 1500 loses the cancel. I'll let the call through when the trimmed `edt_input` text is empty, and move the timestamp only when a call is accepted. Dropping the debounce entirely would let fast typing flood the search, so I keep it for non-empty input. Tests should cover two cases: remove during a filtered view, clear, and check the member is absent; and search, then clear within 800 ms, and check the full list is restored.